On the choose-station screen, a refresh with no usable location (no selected POI and no current location) never finishes. The pull-to-refresh spinner and the loading indicator keep spinning forever. A successful list refresh also leaves the pull-to-refresh spinner running. The refresh should always finish, the empty view should show, and tapping the empty icon should retry the load.

Right now the refresh method fires presenter.getStationList only when poiItem or currentLocation is set. It then sets isQuery and calls showLoading. When neither is set, nothing happens, and the comment even admits the loading indicator keeps spinning. onCreate has already shown a toast for that case. onRefreshStationListSuccess resets isQuery but never tells refreshLayout to stop, so the pull-to-refresh header probably stays stuck even on success. I'll add an else branch that calls refreshLayout.finishRefresh() and hideLoading(true,false,null), so the empty view shows. I'll also finish the refresh at the top of the success callback and update the comment to match.

So the user isn't stranded on that empty view, onClick needs a case for R.id.check_empty_icon that calls retryLoad(). I still need to check that retryLoad exists, that it re-runs the same refresh path, and that the failure callback also finishes the refresh. A test should start the screen with no location, trigger a refresh, and assert that the refresh ends, the empty view appears, and tapping the icon retries.